Several GUI test classes each carry their own copy of a helper that reads the report out of the JasperViewer window and closes it. Some inventory tests borrow the copy on PurchaseOrderTest, which ties them to an unrelated test class. The helper should live in one shared place so every report test reads the viewer the same way.

Today PurchaseOrderTest has a static report(FrameFixture) that exports the viewer's JasperPrint to JasperReports XML and closes the viewer. InventoryReportTest and InventoryMenuTest call it through PurchaseOrderTest. MainMDITest, SalesMenuTest and ProjectAndSupplierReportsTest each have a private report() that finds the "JasperViewer" frame and joins the full text of every JRPrintText element, either with a stream or with nested loops. I plan one protected report() on GuiTest, the common base, built on the stream form. Plain text is preferable to XML because the assertions only look for strings such as "PO-1" or "600.00". The XML also holds attributes and markup that a doesNotContain check could wrongly hit.

PurchaseOrderTest extends PurchaseOrderWindow, which probably descends from GuiTest, since it already uses frame and field. That needs a check. Once the copies go, the Jasper and FrameFixture imports in those files become unused, and the JRException throws clause goes with the XML export. Joining with "\n" instead of appending one after each text drops only the final newline, which a contains check does not notice. The existing assertions, unchanged, are the test that the shared helper still finds each expected text.